Several list screens, the drafts box among them, still cast the pull-to-refresh widget's inner view to `ListView` before using it. The inner view is already typed as a list, so these casts and their imports are noise. Drop them everywhere, with no change in behaviour.

In `DraftBoxlActivity.initData`, `applySpacing` already takes `listView.getRefreshableView()` with no cast. `applyStyle` on the next line wraps the same call in `(ListView)`, and that cast is the only reason `android.widget.ListView` is imported. The uncast call compiles, so `getRefreshableView()` probably already returns a `ListView`, and the cast is redundant. It does nothing at runtime, so removing it cannot change how the drafts list is spaced, styled or filled. I'll confirm the return type on the pull-to-refresh class, and check whether `ListViewHelper.applyStyle` expects a `ListView` or accepts something wider.

I'll fix every place that casts this way in one pass rather than just this file, so the pattern doesn't creep back. That covers the inbox, outbox and rubbish activities, the chat handler and toolbar listener, the news, comment, notice and integral-exchange screens, and the remaining call sites. In each file I'll drop the `ListView` import once nothing else uses it. `ChatMessageHandler` still declares a local `ListView`, so it keeps its import. Nothing here needs a new test: the build must still compile, the IDE's redundant-cast inspection should come up clean for these screens, and the lists should look and scroll as before.